In CouponVendorView, several names mislead anyone reading the code. The image loader is imported under the alias GlideRequests, even though it is the project's own ImageLoader type. The URL built for the printable offer page is stored in a variable called title. The regex that swaps the placeholder host in promo links is called grepper. None of this changes behaviour, but it makes the click handling and image loading harder to follow and easy to misread. The names should say what each thing actually is, with no change in what the view does.

The class imports images.ImageLoader under the alias GlideRequests. It then uses that alias in three places: the Koin scope lookup inside glideLazy, the class literal passed to scope.get, and the type of the glide property. In the print-coupon handler, a String.format call builds an https address from settings.domain, vendorProviderId and model.providerOfferId, and passes it to Router.instance.openUrl. The result is held in a variable named title, which is wrong because it is a URL. In the promo-link branch, the Regex that matches "<abty:localhost>" is named grepper, which says nothing about its job.

I want to import ImageLoader under its real name and use that name in the get call, the class literal and the property type. I'll rename title to url and grepper to placeholder. I'll leave the glide and glideLazy property names as they are. Renaming them would mean touching every call site that loads images in this view, and that is a bigger edit than fixing the misleading alias. The url name is reused inside the promo branch, but that is a separate when-branch scope, so the two don't clash. The earlier one is local to the print handler. All of these are file-local symbols, so nothing outside the file needs to change, though I should still confirm the alias isn't used further down in this file.

Behaviour stays the same. The Koin lookup still resolves the same class with the same null qualifier and parameters. The format string and its arguments are unchanged. The regex pattern and replacement are unchanged, and the openUrl flags stay as they are. A test, if one is worth writing, would check two things. Clicking print should open the expected print-display URL built from the domain, vendor provider id and offer id. A promo URL containing the placeholder should come out with settings.domain in its place.